When a lodge officer response arrives without a "fameAdd" field, the handler fails while trying to add fame, and the rest of the handling (including the user-property-change notification) is probably never reached. Responses lacking that field should be handled normally, adding no fame.

Right now the handler already guards the save of the user info with a check that jo_result has "fameAdd" and that it isn't "0". The very next statement, though, calls Tool.addUserFameNative with Integer.parseInt(jo_result.getString("fameAdd")) unconditionally. When the key is absent, getString throws (for a JSONObject probably a JSONException), so the native fame update and the USER_PROPERTY_CHANGE_NOTIFY broadcast for the current user are skipped, along with whatever follows.

I'll wrap the addUserFameNative call in a has("fameAdd") check. I'm deliberately not reusing the full save condition including the "0" test: with "0", adding zero fame is harmless and keeps existing behaviour identical. A non-numeric value would still fail in parseInt; I'm leaving that as is. A test should feed a response without "fameAdd" and assert no exception, no fame change, and that the notification still fires for the current user; another with a positive value should still add fame.